When the app is configured for an ad network other than AdMob, the exit prompt's "yes" does nothing, so users cannot leave through it. With that provider, home and the exit flow must work without ever waiting on an interstitial that will not load, and a test should guard this.

Right now popActivity's exitAfterAd acts only when SplashActivity.adProvider is "admob". For any other provider it falls through silently, so tapping rlyes on the exit prompt never starts ExitActivity. The click handler also calls hideLoading before its one-second delay, which looks like it should be showLoading. The fix is an else branch that starts ExitActivity at once for non-admob providers. I'm not faking a ready-interstitial state instead, because such a state never gets set under those providers and the polling loop would run forever. The ad-dismissal path for admob stays as it is.

For the test in HomeTest, I open home with OTHER_AD_TYPE and pick two categories with idles in between. I assert that no dialog appears and that the header drawable is still jur_main_1. Then I press back, expect popActivity, click rlyes, and expect ExitActivity next. The test should not rely on any interstitial loading, since none ever does under these conditions.